The roulette screen shows the wrong result in two cases. The pocket between 10 and 29 reads "35 red" when it should be "25 red". When the pointer lands on the double zero between 1 and 27, nothing is reported. Every stop needs the correct pocket name.

Right now `currentNumber` runs a chain of half-open degree ranges and overwrites `text` wherever one matches. The range from 23.684002 to 33.1576 is labelled "35 red", but 25 is the pocket between 10 and 29, so that label is just a typo. The second bug is a gap: the last range ends at 355.26 for "1 red", and no range covers the double-zero pocket that spans the top of the circle. A stop there keeps whatever text was set before, which at the start is empty. The method's comment even describes that fall-through behaviour.

I'll fix the label and add one last check that wraps around: `degrees >= 355.26F || degrees < 4.7368F` gives "00". I'm choosing a single OR over normalising the angle modulo 360, because it also catches an exact value of 360 without touching the other ranges. `degrees` is an int, so 355 stays "1 red" and 356 through 360 and 0 through 4 become "00". The comment should now say that the 38 pockets cover the whole turn. The test should check that a spin stopping at 360 shows "00" after the animation finishes, and that a stop at 28 shows "25 red".